After a woman agrees to the new-user privacy notice in the home popup chain, the chain stops and she never sees the new-user gift/tasks offer. The offer should appear right after she agrees, so that newly registered women find the onboarding tasks the chain is meant to show them.

The home screen runs a chain of popups. For this account they appear in order: the upload-avatar tip, the greet alert, the text notice, and then NewUserPrivacyTipDialog. Tapping btnAgree on the privacy dialog should lead to NewGiftReceiveDialog. Nothing brings that dialog up today, probably because agreeing sends no request for the home new-gift data, or because the signal it sends reaches nothing in MainActivity. MainActivity already listens for UIFetchNewPeopleGiftDataEvent and calls HomeRepository.fetchNewPeopleGiftData. I am adding a separate event, UIFetchHomeNewGiftEvent, and subscribing to it in the same compositeDisposable. Its handler calls HomeRepository.requestHomeNewGiftData with UserController.getUserId(). I keep it separate instead of reusing the existing new-people gift event, since that event drives a different fetch. The privacy dialog's agree path still needs to be checked so it actually posts the new event.

The test in PopupChainJobTest opens main for account 13910000017 and closes each earlier dialog through its own close button, settling 1500 ms between steps. It then taps btnAgree and asserts that NewGiftReceiveDialog is shown. That pins down the ordering and the hand-off from agreeing to the gift offer.